The order evaluation test covers only the buyer's side of the flow. The buyer publishes an evaluation and then opens the evaluation detail, but the seller's reply, which OrderActionHelper offers as its "reply" action, is never exercised. A seller could lose the ability to answer a review, or the answer could fail to appear on the detail page, and nothing would catch it. The test should have the seller answer the buyer's evaluation and confirm that the answer is accepted. It should also confirm that the detail page then shows both the buyer's comment and the seller's reply.

Right now the evaluation test signs up, places an order, and opens PublishOrderEvaluationActivity. It submits "土豆很新鲜下次还买" and waits for the publish screen to finish. It then builds a bare host Activity and opens OrderEvaluationDetailActivity through buildIntent with the order id and EvaluationType.ONLINE_ORDER. It asserts only that the buyer's text appears. The reply action that sits between publishing and viewing is skipped entirely, so ReplyOrderEvaluationActivity gets no coverage from this test.

A reply has to come from the seller, and the test is still logged in as the buyer after publishing. Faking a user object would skip the real login path. Instead I clear the current user with HnUserInfoManager.setCurrentUser(null) and sign the seller in through the login screen, reusing openLogin and signInBySms from LoginActivityTest with the seller's mobile "13800000091". That number needs a check: it has to be the account that released the supply earlier in the test. Otherwise the stub server may refuse the reply or attach it to the wrong side. I also need to confirm those two helpers are static and usable from another test class.

Once the seller is signed in, I open ReplyOrderEvaluationActivity with createIntent, passing the order id as a string and the online-order type, using the same host activity. The list loads asynchronously, so I wait until the RecyclerView's adapter has at least one item before touching row 0. Then I put "谢谢惠顾" into edit_reply, click btn_reply, and wait for the activity to finish. A finishing screen alone isn't proof the reply was saved, so I also assert that the latest toast reads "回复成功".

After that, the existing detail check should still find the buyer's comment. The final assertion should require both strings, so that the detail page pulls the reply back from the server rather than the reply screen just closing. One weak spot remains: the detail wait still keys only on the buyer's text. If the reply renders a moment later, the combined assertion could fail early. I'll watch that and widen the wait to both strings if it turns out to be flaky.